Bindings like PopupMenuLayoutBinding and adapters like LibraryAdapter look up layouts, view ids and other resources through a scattered mix of holder classes (LayoutIds, ResourceIds, LayoutRes, DimenRes and others) in different packages. All lookups should go through the app's generated R class in com.ellerix.main, so references are consistent and stay in step with the actual resources.

PopupMenuLayoutBinding today inflates its root through LayoutIds.popup_menu_layout and finds menu_add_time and menu_reprompt through ResourceIds, imported from resources and app.resources. The same split shows up elsewhere. The other bindings share those two imports. LibraryAdapter pulls from res.LayoutRes, res.ResourceIds, res.StringRes, dimens.DimenRes and app.resources.ColorRes/DrawableRes. Its ResourceIds comes from a different package than the bindings' one, so holders with the same name may not even be the same class. The fix is to import com.ellerix.main.R and use R.layout and R.id directly, rather than merging the holders into yet another wrapper. R is the class the build generates, so it cannot drift from the XML.

Behaviour has to stay the same. The inflate-detached-then-addView flow, the order of the missingId checks (menu_add_time first, so it is the one named when both are missing) and the exception naming all stay as they are. Every binding and adapter that used the old holders has to move too, and I still need to check whether the holder classes are then unused. A test should inflate popup_menu_layout, check that both TextViews bind, and check that a missing menu_add_time is reported by its own id.